Every lookup through ServiceLocator.getInstance().getService(...) still carries a hand-written cast back to the class it just passed in. The noise repeats in every activity and source class and makes chained calls awkward. Callers should get the requested type back directly, with no cast.

In this activity, both the KeystoreService and the AppMessageService lookups cast the result of getService, even though the class literal already says which type is wanted. The same pattern appears in the scan activity, TabActivity and LogbookSource. Some of those places wrap the call in extra parentheses just so a method can be chained onto it. This suggests getService probably returns a plain Object. I would rather make it generic over the passed Class, so the compiler infers the return type, than add a typed helper for each service. With generic inference, every call site can drop its cast.

Behaviour here stays the same. ks.lastKnownValue, useNewKey, checkStatus and the "security_key_scanned" post all run as before. A missing service still comes back as null, and the scan activity's null check on keystoreService keeps working. ServiceLocator's own signature has to change, and every other caller needs its now-redundant cast removed. A mismatched registration that used to fail at the cast will probably still surface as a ClassCastException, just at the assignment instead. A test should check that getService returns the registered instance for its class and null for an unregistered one.